In MainActivity's chart setup, the step that hides the LineChart legend uses a local variable and a dedicated Legend import for a single call. Tidy this so the legend is still disabled, with no change in chart behaviour, but the setup reads more directly and carries no needless import.

Right now, after `mChart.setData(data)`, the setup stores `mChart.getLegend()` in a local `Legend l` and calls `l.setEnabled(false)` on the next line. That variable is never used again, so the only reason the Legend import exists is to type that throwaway variable. The comment about getting the legend only after setting data still holds. The chained call is just as correct, because it keeps the same order relative to `setData`.

I'll chain `mChart.getLegend().setEnabled(false)` directly and drop the Legend import. The YAxis, Entry and LineData imports stay, since they are used elsewhere. I still need to check that nothing else in MainActivity refers to Legend, or removing the import will break compilation. The behaviour is the same: the legend stays hidden and `animateXY(2000, 2000)` still runs on this first setup. So the build compiling and the chart still rendering without a legend is all a check has to confirm.